Several data-binding classes in the mall module, and similar ones in other modules, annotate fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. It is unclear what these names refer to, and they are not the standard AndroidX nullability annotations. As a result the classes probably fail to compile, and lint and Kotlin callers get no nullability information. The binding classes should use the ordinary AndroidX nullability annotations everywhere, so the module builds cleanly and nullness is visible to tooling and callers. Runtime behaviour must not change.

Right now `MallProductBinding` marks its static `sIncludes` and `sViewsWithIds`, its `imageCover` and `layoutFrame` views, and its constructor parameters with `@Nullable2` or `@NonNull2`. The overridden `setVariable`, `setMObservableList`, `setViewModel` and `setMItemBinding` parameters carry the same marks. The imports bring in the module's `R` and various AndroidX types, but nothing from `androidx.annotation`. Unless something else supplies these two names, they are unresolved symbols. Even if they resolve, lint and Kotlin interop will not treat them as nullness hints. The abstract `DialogProductStandardBinding` has the same problem, and its `mItemBinding`, `mObservableList` and `mViewModel` fields also carry an unclear `@g30` where data binding expects `@Bindable`.

I could define my own `Nullable2` and `NonNull2` annotation types so everything resolves. That would only hide the problem: the nullness checks in Android tooling and the Kotlin compiler look for the `androidx.annotation` types, not look-alikes. So I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them directly. In the base class I will also import `androidx.databinding.Bindable` in place of `@g30`. The same treatment goes to `MineListItemBinding`, `SettingBinding` and the other binding classes that share the pattern, so the whole set is consistent.

I need to be careful that only annotations change. `ProductStandardViewModel2` and `ItemBinding2` are type names that happen to end in "2", and they must stay as they are. The `androidx.databinding.h` parameter type and the casts in `setVariable` also stay as they are. The overrides in `MallProductBinding` should carry the same annotations as the abstract signatures in the base class so the two match. Nullability annotations do not change method signatures for overriding, so dispatch is unaffected. No statement bodies change: dirty-flag updates such as the `|= 32L` in `setMItemBinding`, the `updateRegistration(1, ...)` call, and the `mapBindings` slot counts all keep their current values.

For verification, the main check is that each touched module compiles with no unresolved annotation symbols. A small behavioural test should then confirm nothing else moved. `setVariable` should still return false for an unrelated id and leave the fields untouched. Setting the item binding should still OR bit 32 into `mDirtyFlags`. The getters in `DialogProductStandardBinding` should return what the subclass setters stored. I will not try to detect `@NonNull` by reflection, since it is probably not retained at runtime. Lint nullness warnings on callers will show whether the annotations are being picked up.